The query for available predefined scene images does not fit in with the other GraphQL operations in this package. It implements an interface with unclear short names (`r4.B_2`, with methods `a`, `b` and `c`) instead of Apollo's `Query`, so the Apollo client cannot run it the way it runs our other queries and mutations. It needs to become an ordinary Apollo query, with its operation id and name unchanged, so that it can be executed and its response parsed like the rest of the operations.

Today the class implements `r4.B_2<Data>`. It exposes the document through `b()`, which calls the companion's `document()`. It builds its response adapter in `a()` through an unclear helper, `r4.b_2.d(AvailableImagesAdapter, false, 1, null)`. Variable serialization sits in `c(...)`, which takes `v4.h_2` and `r4.k_2`, and `Data` implements `r4.x_2.a_2`. The sibling operations already implement `Query` or `Mutation` with `document()`, `adapter()` and `serializeVariables`, so this one is the outlier.

I'll switch the class to `Query<Data>`. I'll override `rootField()` with a "data" field typed as a `Query` object, `document()`, and `adapter()` returning `AvailableImagesAdapter.obj()`, and rename `c` to `serializeVariables`, which stays empty because the query has no variables. `Data` becomes a `Query.Data`. One trap: once the class overrides `document()`, a plain `document()` call inside it resolves to the override and recurses forever. I'll write `Companion.document()` here and make the same fix in the other operations that currently say `document()`.

`AvailableImagesAdapter` also needs its imports moved to the Apollo API and JSON packages. Its writer reads `value.items` and the item classes' `typename`, which probably no longer match the field names in `Data` and its items. It should use `availablePredefinedEvreRoSceneImages` and `__typename`. `ImageSizesInWebPFragment` needs to exist in `app.catalog` with the five url properties.

A test should check that `document()` returns the companion text without overflowing the stack. It should check that `id()` and `name()` are unchanged, and that `adapter()` round-trips a response containing both image-size items and other items, with `__typename` written first.